The five-argument navigation callback, which opens a shared file's parent directory or a file history action depending on its kind, does not build: it tries to return whatever the Kotlin helpers return, but those helpers return nothing. Kotlin callers also expect Unit back from these callbacks. It should run the chosen action and hand back Unit, like the other navigation dispatchers in this package.

Right now `invoke` in `NavEntryFactoryLambda` switches on `kind`. Case 0 forwards to `openSharedFileParentDirectory` and every other kind forwards to `openFileHistoryMoreAction`, and each branch returns that call's result straight away. Those Kotlin functions probably return Unit, which Java sees as void. So `return` on them is a compile error. Even if it compiled, the `Function5` contract tells Kotlin callers to expect a Unit value, not a null or a stray object. The simplest fix is to make the call as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. I won't change the helpers' signatures to return something, because the Kotlin side owns them, and the sibling dispatchers (`PlatformPortLambda`, `FileListNavEntryFactory`, `HomeDirectoryEntryBinder` and others) get the same treatment, so the whole package stays consistent.

The casts stay as they are. A null `allowDownload` in kind 0, or a null third argument in the default kind, still throws a NullPointerException on unboxing, as the comments describe. A test should invoke both kinds, check that the matching helper receives the arguments in order, and check that the return value is `Unit.INSTANCE`.